The book shop tab's refresh is fragile. When a refresh returns a banner at a position where the first load built none, the refresh crashes. A banner item without an isJump value crashes on tap. A style-1 region refreshes the adapter of whichever style-1 region was built last, not its own, so with several such regions the wrong grid updates and its own stays stale. A style-5 item with no content name aborts the refresh halfway. Each region should refresh its own view and tolerate these missing values, because a pull-to-refresh should never crash or leave sections stale.

Today RelshView_homeLayout0_LinearLayout assumes the first load made a banner at the same index. It looks entries up in listsBannerList by String.valueOf(Pages) with no guard and no try. If the server adds a banner region at a new index on refresh, the lookup yields null and the method fails on it. The plainest fix is to return early when listsBannerList has nothing for that index. Building a new banner in the middle of a refresh would mean touching the layout order, and that belongs to the first load, so skipping is the honest behavior. The doc comment needs to change to say banners that weren't created at first load are skipped.

In the banner click handler, isJump comes straight from the bean and the code calls isJump.equals("1") in two places. A missing field gives a NullPointerException. I'll flip both to "1".equals(isJump). Then a null counts as not "1", connType resets to 0, and the switch is skipped. That matches the other click path further down, which already checks isJump!=null before equals. That path's comment currently says "Unlike the banner path", so I'll reword it to "As on the banner path".

Style 1 (homeLayout3) is a real logic bug, not a crash. The build method puts each region's list into map_Data3 keyed by regionId. The adapter, though, goes only into the single homeLayout3Adapter field, so it always holds the last style-1 adapter built. The refresh method clears and refills the right list in map_Data3 but then notifies homeLayout3Adapter. With two or more style-1 regions, any region other than the last never redraws. The other styles already keep an adapter map next to their data map, such as map_Data1 with map_Adapter1, so I'll follow that pattern. I'll add map_Adapter3 keyed by regionId, fill it when the adapter is created, and notify through it on refresh. Keeping one field and rebinding it wouldn't work because the RecyclerViews are separate. The existing try/catch stays, so an unknown regionId is still swallowed as before. Nothing has to clear the new map unless the other adapter maps are cleared somewhere, which I should check for consistency.

For style 5, the refresh logs getContentName().toString() for every item before adding it to map_Data5s or map_Data5. A null name throws mid-loop. The earlier items are already in the lists, and the notify calls after the loop never run, so the UI is left partly updated and inconsistent with its data. Using String.valueOf on the name makes it log "null" and lets the loop finish. I'd rather keep the logging than drop it, since it's there for debugging region contents. The doc comment should say a null name is logged as "null".

Edge cases worth keeping in mind: a refresh may carry fewer banners than the first load. The early return only guards the missing-index case; the existing behavior for a present index stays as it is. connType is still parsed with Integer.valueOf when isJump is "1", so a malformed connType there can still throw. That is outside this change.

Tests should cover four things. A refresh with a banner at an index not built initially must not crash. Tapping a banner with a null isJump must do nothing beyond analytics. With two style-1 regions, refreshing the first must notify the first region's adapter. A style-5 refresh containing a null content name must fill both lists completely and notify both adapters.